On the expert profile screen, the follow-trade button sometimes shows the wrong state or misses an update. The check of whether the user follows this expert's trades and the cancel-follow request run as the same background job. Whichever one starts second wipes out the other, so its result never reaches the button. A finished cancel can also be delivered again when the user comes back to the screen. Separately, a profile opened with an expert id that is not a number crashes the screen later on. Invalid ids should just close the screen.

Right now onResume restarts loader id 3 with checkFollowTradeLoader whenever the user is logged in, and cancleFollowLoader also runs under LOADER_ID_CANCLE_FOLLOW, which is 3. The class comment already admits the problem: restarting either loader replaces the other, so only the last one started delivers a result to followTradeBtn. If the user cancels a follow and the activity resumes before the cancel finishes, the check throws away the cancel, and the reverse can happen too. Each loader needs its own id. I'll add LOADER_ID_CHECK_FOLLOW as 4, use it in onResume, and rewrite the comment. I'm not merging the two into one loader with a mode argument, because their callbacks deal with the result differently.

Separate ids bring a second issue. A finished loader that stays alive hands its last result back when the activity comes back, and cancleFollowLoader's onLoadFinished hides progressBar and changes the button text. To stop a stale cancel result being applied again, I'll destroy LOADER_ID_CANCLE_FOLLOW right inside onLoadFinished. The check loader doesn't need this, since onResume restarts it every time the user is logged in anyway. Before relying on this I should still check that calling destroyLoader from inside the callback behaves properly with the support LoaderManager version in use.

On expertId: after the quotes are stripped, the existing comment says setUpViews, initPager, onResume and onClick all pass it to Integer.valueOf, so an id that isn't a number crashes one of those later. I'll try Integer.parseInt up front, and on NumberFormatException call finish and return before setUpViews runs.

Tests should cover three cases: starting a cancel and then resuming still delivers the cancel result; a completed cancel is not delivered again after resuming; and an id like "abc" closes the screen without a crash.